When the player reports a surface or video size change, the view is always handed an empty size instead of the actual video dimensions. So layout cannot adapt to the real video size. Also, if the player's view has already been detached, handling this message crashes. The view should receive the real width and height, and the message should be handled without crashing when no view is attached.

In the handler's MSG_ON_SURFACE_CHANGE branch, the code casts msg.obj to a MediaPlayInfo but then ignores it. It builds a default Rect, which is all zeros, and passes that to getView().onVideoSizeChanged. The view therefore never learns the real video size. The fix is to build the Rect from the info itself: left and top at 0, right at mediaInfo.w, bottom at mediaInfo.h. That way width() and height() match the video. I could pass w and h separately, but onVideoSizeChanged already takes a Rect, so I keep that signature and avoid touching the view interface.

The second problem is that the branch calls getView() without checking it. If the message arrives after the view is gone, that is a NullPointerException. I'll guard the view call with a null check. appCallbackListener.onVideoSizeChanged() should still fire whether or not a view is present. It is also dereferenced without a check, and whether it can be null still needs a look. A test should check that the view receives a Rect whose width and height equal the MediaPlayInfo values. It should also check that a null view no longer crashes and the app callback is still invoked.